TitleSubtitleText and the other two-argument composable wrappers in app.midi.ui implement the opaque interface I1.e_2 through an unclear method d. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument lambdas, with behaviour unchanged.

Right now TitleSubtitleText implements I1.e_2 and does its work in d(Object, Object). It casts the first argument to the composer F.q_2. If the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.L(). Otherwise it lays out the title and subtitle column. The interface and the method name say nothing about the contract. Code that wants a kotlin.jvm.functions.Function2 would need an adapter or a cast to get at it. I could wrap each class in an adapter, but that leaves the unclear interface in place. It is simpler to implement Function2<Object, Object, Object> directly and rename d to invoke. The body and its skip check stay exactly the same.

The same swap applies to StatusText, SimpleComposable, ScreenContent, PresetInfoRow, ViewModeToggle, DrawerContent, MidiScreenContent and the settings wrappers, and probably to other I1.e_2 implementers. Any call sites that still invoke .d(...) or type values as I1.e_2 also need a look, or they will fail to compile. A test should call invoke with flags 2 and check that the skip path is taken when x() is true. It should also call it with flags 3 and check that the column is still emitted.